After a subscription's spending limit is confirmed, the app fires the expenses link as a plain view intent. The expenses screen does not come back with the new limit showing. Confirming a limit should return the user to the existing expenses screen, refreshed with the new limit.

Today AppDeeplinkApi's facade turns every link into an ACTION_VIEW intent restricted to the app's package, started from whatever context the provider gives. The link that ends a limit confirmation is subscriptions/expenses with the ufsId. It is dispatched that way, so nothing brings the running ExpensesActivity forward and nothing tells it to reload. The facade is getting a route-keyed handler map that it consults first. So in ExpensesComponent's registration, next to where DeeplinkApi is registered only if missing, I register an ExpensesDeeplinkHandler under "subscriptions/expenses", built with ActivityProvider.DEFAULT and FeatureProvider. Building it from the screen the user currently sees, rather than from the application context, is what lets it bring the existing screen back.

The map is a companion-level LinkedHashMap. Registering again just overwrites the entry, so repeated registration is harmless. The tests should pin two things. First, the confirm flow now starts ExpensesActivity with FLAG_ACTIVITY_CLEAR_TOP instead of a view intent. Second, delivering that intent to the existing screen shows "299 of 500 RUB spent this month".